PusherEventStream is hard to read and maintain: its fields and constructor use unclear one-letter types and helpers (s1, e1, t1.a, i.b, y.e), so nobody can easily tell what the stream holds or how it is built. It should be written with the standard kotlinx coroutines state-flow types, keeping its behaviour.

Today the class exposes two public fields. mutableEvents is typed s1 and events is typed e1. The constructor builds one state from t1.a(y.e()), stores it in mutableEvents, and derives events from i.b(state). The comment says all writes go through mutableEvents. From that shape I read s1 as a mutable state flow seeded with an empty map, and events as a read-only view over the same instance, but the names hide this. I want to state it plainly. mutableEvents becomes a MutableStateFlow created from an empty map. events becomes a StateFlow produced by asStateFlow on that same instance, so the comment stays true. I could add comments next to the cryptic names instead, but using the real types is clearer and matches how the other classes are moving to Either, MutableStateFlow and asStateFlow.

The declared types of the public fields change, so every caller that reads or writes mutableEvents or events still needs a look to confirm it compiles. A test should check three things. events.value starts as an empty map. A value written to mutableEvents shows up in events. events is the read-only view, not the same mutable object.